When requesting an SMS code during account creation fails with an HTTP error, the app can crash instead of showing an error. This happens if the error body is missing or is not valid JSON for the SMS response. Such failures should still reach the UI as an error event. The 429 and 400 messages should still map to their specific exceptions.

In the catch block of CreateAccountSendCodeViewModel, `respond` is a `lateinit var` of type RespondGetSmsEntity. It is assigned only when the exception is an HttpException that has an error body. The `when` then reads `respond.message` for every HttpException. If the body is null, `respond` is never initialized, and that read throws UninitializedPropertyAccessException. If the body is not valid JSON, the Gson `fromJson` call throws from inside the catch block. Either way the error escapes instead of being emitted as a UiEvent.Error. A null `message` from a partially matching body would also fail on `contains`. Only the loading flag is reset before any of this.

I'll make `respond` nullable, starting at null. I'll wrap the parse in `runCatching` and keep null on failure. The checks become `respond?.message?.contains(...) == true`, so a missing or unparsable body falls through to `else -> e`. I'm keeping a single read of the body, since it can only be read once. Tests should cover a null error body, a malformed body, and bodies containing "429" and "400". Each should emit the right error event.